The survey "remember" fragment no longer lines up with the shared base classes and session helper. It still uses the old back-button field on the host survey activity. It also fills the send-log request's doctor id from the user id when it should use the doctor's own id. It needs to compile again and query the right doctor's send logs.

In its setup, SurveyRememberFragment casts its host to WorkBenchSurveyActivity and hides the activity's backButton. When it builds the send-log request, it sets doctorCid from CachedSession.getUserId. The survey screens are being moved onto a renamed API: the activity now exposes backBtn, and CachedSession offers getDoctorCid. Other survey classes already follow: SurveyMyTemplateFragment hides backBtn, and the choose-patient activity passes getDoctorCid as the doctor id. This fragment has to follow, or it will reference a field that no longer exists and send an id that is probably the wrong one.

I'm keeping the edit to a like-for-like swap of the two identifiers. The cast to WorkBenchSurveyActivity stays, as does the assumption that the fragment is hosted there. Paging, pageSize and doctorAdviceType 2 stay as they are. A test should check that the request's doctorCid equals CachedSession.getDoctorCid for the current session, and that the host's backBtn ends up GONE.